DataStoreUpdater's parameter names are misleading. The t8 property is called `scope` even though it is the data store being written to, and the update lambda is just `u`. The names should say what they are, so the locked read-compare-write path is easier to follow and review.

Right now updateData takes the mutex, checks the completed state, and reads the current value from holder. It passes that value to `u`. If the result equals the old value, it returns the old value. Otherwise it calls `scope.i(newData, false)` to write, stores newData in holder, and returns it. The field named `scope` is really the t8 store whose `i` performs the write, so a reader could take it for a coroutine scope. `u` gives no hint that it is the transform. I'll rename them to `dataStore` and `transform`, matching the naming cleanups going on in sibling classes like DataStoreInitializer.

This is a rename only. The locking, the equality short-circuit and the write call stay the same. `dataStore` is a constructor val, so any caller that passes it by name or reads `.scope` still needs a look. Renaming `transform` only matters for callers that use named arguments, which are probably rare. No new test is needed. Existing tests should still pass: unchanged data skips the write, and changed data is written and returned.